The Lua side can only ask the OSS bridge to init, upload or delete a file. There is no way to download an object or create a bucket from script, even though the native port supports or is gaining those operations. Scripts need both reachable through the same asynchronous bridge.

Today JKAsynOss exposes static entry points for init, putFile and deleteFile, each calling pushMessage with codes 1, 2 and 3. pushMessage casts m_context to an Activity and routes the code through a switch to the matching JKOssPort method. Any other code is delivered but does nothing. JKOssPort already has downFile and a createBucket that I am filling in with an asyncCreateBucket call, but script has no path to either of them. The simplest fix follows the existing pattern: two more static wrappers using codes 4 and 5, and two matching switch cases. I am not adding a separate dispatch mechanism. I also update the pushMessage comment so it lists all five codes.

Both new operations dereference client, which is set on a background thread during init, so scripts must still wait for init to finish before calling them. A test should drive init against a local OSS server, then call downFile and createBucket through JKAsynOss and check that the Lua callbacks report their outcomes.